The directory tree of a class path element is spread across several overlapping node types. ItemContainer, LocusHolder and DirNode are all used for the same job, and TreeEntry has to juggle owner/link fields that mean different things in different places. Directory locations should be typed and linked through one directory node abstraction. The walk entry points should also say what they walk, so that parent lookups, child lists and the rescan code stay consistent.

Today DirLocation takes an ItemContainer as its parent in create, createImpl and its private constructor. It then hands that parent to super(prefix, suffix, i). ItemLink is now the single directory abstraction: it carries the parent, the firstChild/sibling child list, the unit list, kind, markAll and flushItems. So the parent parameter should be an ItemLink in all three places. That matches FileLocation's constructor and what TreeEntry's findDir and addLocus now pass, so nothing should need a cast. I keep everything else in DirLocation's construction as it is.

The rescan code calls MarkWalkers.walk in two roles. One walks the whole directory under prefix after markAll(goeDeeper). The other walks a single child path for children in KIND_DONE, with the root case joining prefix+child.prefix and the nested case adding a "/" between them. Overloading one name for both hides which is which. I rename the first to walkDirectory and the other two to walkPath, and TreeEntry's check call becomes walkArchive. MarkWalkers itself has to provide these three methods; I still need to look at what else calls the old names. A test should rescan a nested and a root directory and confirm that stale units are flushed and that the child paths are built correctly in both branches.